When the group-buy/bargain notice request comes back with only activities that have already ended (for example a bargain whose status marks it as finished, which the user hasn't joined), the home page should not show the notice dialog and must still continue its normal startup flow. Right now this case has no test coverage. A regression here would leave the home page stuck or would show a stale popup.

The notice flow runs through LoadGroupBargainNoticeFragment. It is created with newInstance, which takes a callback, and that callback is how the home page is told to go on. The existing tests cover the case where a friend's bargain is live and GroupBargainNoticeDialogFragment appears. The case where every returned notice has ended is not pinned down. The payload I care about has one notice with bargainStatus 2, isAlreadyJoin 0 and an expireTime after currentTime. So this test has to show that the status alone, and not the timestamps, makes the activity count as ended. If the loader filters notices out but then forgets to call the callback, the home page hangs. That is the failure I want to guard against.

I'll add a Robolectric test that stubs groupBargainNotice.htm with that single-entry response. It attaches the fragment to a bare FragmentActivity with commitNow, waits for the request and lets the looper settle for 1000 ms. It then asserts two things: no fragment is tagged GroupBargainNoticeDialogFragment, and the callback flag was set. If the production code doesn't already behave this way, that code needs a look, but this change only adds the test.